In Unit.paintAt, the transform passed to drawRegion is written as the bare numbers 2 and 0, so a reader cannot tell that mirrored units get flipped horizontally. The sprite-flip choice should use the named MIDP transform values so the intent is clear and easy to check against the spec.

Today paintAt sets the clip to the view bounds and calls g.drawRegion. It chooses the transform with a ternary on mirrored[index] that picks the literal 2 or 0. In MIDP those integers are TRANS_MIRROR and TRANS_NONE from javax.microedition.lcdui.game.Sprite. So the rendering is correct, but the meaning is hidden. Someone editing this later could easily pick a wrong number, such as one of the rotation transforms, and nothing in the source would show the mistake.

I'll import Sprite and use Sprite.TRANS_MIRROR and Sprite.TRANS_NONE in the ternary. The alternative would be local constants in Unit. That would copy what the platform already defines, so referencing the standard constants is better. The values are the same, so behaviour doesn't change. The source rectangle from box(index), the anchor Graphics.BOTTOM | Graphics.HCENTER and the screen position all stay as they are. No other file needs to change. Any existing test should still see identical output. If there is a rendering check, it should confirm that a mirrored unit is flipped horizontally and an unmirrored one is drawn as-is.